The VIP renewal screen crashes when the server returns a successful card response whose privilege list for the selected card is empty. The privileges row should handle an empty list without crashing, while still showing every privilege on a single row when there are any.

When the vip card response has code 200, the code feeds the second card's card_right_list into mVipPrivilegeAdapter and then builds a fresh GridLayoutManager whose span count is the adapter's item count. That spreads all privileges across one row. If the list comes back empty, the span count is zero. GridLayoutManager rejects a span count below one with an exception, so the screen crashes. An empty privilege list is a plausible server response, so this needs to be handled.

I considered skipping the layout manager reset when the list is empty. But then the RecyclerView might keep a stale layout from an earlier response, or have none at all. Clamping the span count to at least one with Math.max keeps the one-row behaviour for non-empty lists and gives an empty list a valid layout. A test should check that a 200 response with an empty card_right_list doesn't crash, and that a list with several entries still gets a span equal to its size.